The device settings dialog still reads and writes its three numeric fields through the device's minutes, seconds and count accessors. Those fields should instead edit the device's sensor-point, track-point and satellite values, so the dialog matches the current device model and keeps compiling.

Today the dialog fills minutesField, secondsField and countField from getMinutes, getSeconds and getCount when a device is present. On OK it parses each field on its own and calls the matching setter, ignoring a NumberFormatException so that a bad entry keeps the old value while the others still apply. The device class probably now exposes these three values as getDisSensorPoints/setDisSensorPoints, getDisTrackPoints/setDisTrackPoints and getDisSat/setDisSat. Related dialogs are moving to the new device accessor names at the same time, so this one has to follow.

I will only swap the accessor calls. I will keep the field names and the per-field try blocks as they are, so the behaviour stays the same: with a null device the fields stay blank and OK does nothing. Renaming the fields would be noise here. I still need to check that the setText overload accepts what the new getters return, as it did for the old ones. A test should load a device, edit one field, leave another unparsable, and assert that only the valid value changes.